The IOUtil method that reads a fixed number of bytes from a stream silently fills the result with garbage when the stream ends early. It should fail with an end-of-file error instead, so callers never treat a truncated read as complete data.

Right now the loop calls inputStream.read() once per position, up to length, and casts each result straight to a byte. When the stream runs out, read() returns -1, and the cast turns that into 0xFF. The array still has exactly length entries, but its tail is filler that looks like real data. Anything that parses those bytes gets corrupt input without any sign that the stream was short.

I'll keep the per-byte loop and the exact-length contract. The only change is to check each read result before storing it. A negative value means end of stream, and I throw EOFException there. That is the standard IOException subtype for this, and the method probably already throws IOException, so callers need no new handling, though I should check how they react. Padding the array or returning a shorter one would only hide the truncation. A test should feed a stream shorter than length and expect EOFException. A second test should check that a stream of exactly length bytes, including 0xFF values, comes back unchanged.